The audio-only track selector used by the player factory is written against terse, unclear names such as the base class `l_2`, methods `b` and `a`, fields `a`, `b` and `a_4`, and helpers `s_2.j` and `h`. Nobody can tell what it overrides or calls without cross-referencing, and it does not read as ordinary ExoPlayer code. I want the selector expressed in ExoPlayer's public track-selection API with the same behaviour. Audio groups go one per audio renderer, and non-audio renderers get nothing. The aim is to make the selector maintainable alongside the player code being moved the same way elsewhere.

Today the selector extends `l_2` and overrides `b(o1[], TrackGroupArray, d0.a, t1)`, which throws `n0`. It walks the renderer capabilities, casts each to `f0`, and reads the field `a_4` as the track type. Every renderer whose type is 1 has its index queued in an `ArrayDeque` and gets the configuration `p1.b`. The rest stay null. It then loops over `trackGroups.a`, checks `s_2.j` on the sample MIME type of the first format in each group, and hands each matching group to the next queued audio renderer as `new h(group, 0)`. It returns an `m_2` built from the two renderer-indexed arrays and a fresh `Object`, and it ignores the activation callback `a(Object)`.

The logic is fine. The problem is that every type and member it touches has a name that says nothing. These map onto ExoPlayer's public surface. The base class is `TrackSelector`, and the abstract pair is `selectTracks` and `onSelectionActivated`. The parameters are `RendererCapabilities[]`, `MediaSource.MediaPeriodId` and `Timeline`, and the method throws `ExoPlaybackException`. The result is `TrackSelectorResult` holding `RendererConfiguration[]` and `ExoTrackSelection[]`. The fixed selection is `FixedTrackSelection`, and the audio check is `MimeTypes.isAudio`. On the data side, `trackGroups.a` becomes `length`, `b[i]` becomes `get(i)`, the format array becomes `getFormat(0)`, `.l` becomes `sampleMimeType`, and `p1.b` becomes `RendererConfiguration.DEFAULT`. I still need to confirm the exact abstract signatures in the ExoPlayer version the project builds against. If `selectTracks` differs even slightly, the `@Override` annotation makes the build fail.

For the track type I can drop the cast to `f0` entirely and call `getTrackType()` on `RendererCapabilities`. That is cleaner than keeping a concrete-class cast, and it works for any renderer. I will keep the comparison against the literal 1 and its "audio" comment rather than reworking the check, so the behaviour is plainly unchanged. I could have built a `DefaultTrackSelector` with audio-only parameters. But the hand-rolled mapping is deliberate and small, so a straight rename keeps the risk minimal.

Several edge cases carry over unchanged and should stay that way. Only the first format of each group decides whether it is audio. Audio groups beyond the number of audio renderers are dropped because `poll()` returns null. An audio renderer with no matching group keeps the `DEFAULT` configuration but a null selection. Non-audio renderers get null in both arrays, which ExoPlayer reads as disabled. The info object is still a new `Object` each call, and activation is still a no-op.

The same move is under way in the fragment's player listener and the background playback service. Their imports should line up with the ones used here. The rest of the factory that constructs this selector probably needs a look to make sure it still passes it where a `TrackSelector` is expected.

A test should feed capabilities for, say, a video renderer followed by two audio renderers, plus groups of one video track and three audio tracks. The video renderer should get null configuration and null selection. Each audio renderer should get `DEFAULT` and a `FixedTrackSelection` on track 0 of successive audio groups, and the third audio group should be ignored. A second case with no audio renderers should return all-null arrays without throwing.